The offline caches for the chat member list and the reminder lists (today, upcoming, history) are written by serializing the whole Retrofit Response object, not just the server's reply. The stored JSON should keep the layout the readers expect, with the payload under "body", and hold only the reply data.

Today, in ConversationFragment's onResponse, I pass the Retrofit Response itself to Gson's toJson and save the result through ChatMembersNew_data.setNewmenber_data. On reading back, the cached text is parsed as Retrofit_ChatMemberResponse and the member list is taken from getBody(). The reminder fragments do the same thing, and their getOfflineSchedule reads through ReminderResponse_offline.getBody(). Serializing the whole Response pulls in Retrofit and OkHttp internals. That is fragile and stores far more than the payload. I could change every reader to parse the body type directly, but that touches more code and breaks rows already cached in the old layout. Instead I write a one-key map holding "body" mapped to response.body(). It keeps the same shape, so the readers and their comments only need rewording.

Every writer has to change together: the four reminder fragments and this one. A test should save a reply and then reload offline. It should check that getBody() returns the same members or reminders. Something probably also needs to be done about the empty-body case.